The TV remote activities in the more_tv package pass bare integers to the shared ViewHelper calls. Native-ad asset visibility uses 4 and 0, and the "noir" dialog setup uses 0 and 1 for the background colour and the window feature. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when someone copies it into another brand's screen. The calls should say what they mean by naming the Android platform constants, with no change to how the ad or the dialog looks or behaves.

Today, when DickSmithTv binds its native ad, a missing headline, advertiser, media content or call-to-action makes it call ViewHelper.setBodyVisibility, setAdvertiserVisibility, setMediaVisibility or setCallToActionVisibility with 4. When an asset is present, the bind helpers get 0. A comment inside the headline branch explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The dialog path is worse because nothing explains it. ViewHelper.setupDialogWindow gets 1 and ViewHelper.applyDialogBackground gets 0. I read these as Window.FEATURE_NO_TITLE and Color.TRANSPARENT, since the helper names, the custom_noir_dialog layout and the edited siblings all point that way. I should still open the ViewHelper signatures to confirm each parameter really is the Android value I think it is.

The fix is to replace each literal with the platform constant whose value it already is: View.INVISIBLE, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Because the values are identical, behaviour cannot change, and the explanatory comment becomes redundant, so I drop it. I could add named constants inside ViewHelper, or change the helpers so they take no flag at all. That would touch every caller and the helper itself for no gain. The framework names already say exactly what is meant, and they are what a reader will look up. Using INVISIBLE rather than GONE stays as it is: a missing asset keeps its space so the ad layout does not shift.

This activity needs imports for android.graphics.Color and android.view.Window, while View is already imported. The same literals appear in Haier, Soniq, Technika and other brand activities that share this ad-binding and dialog code, so I update all of them the same way. Where a sibling has a comment about 4 and 0, I reword it to talk about INVISIBLE instead of numbers. I should also search the package for any remaining 4, 0 or 1 passed to these helpers.

There is no behaviour to test beyond a compile and a quick check. A simple check is that an ad with a missing advertiser still leaves that slot invisible but still taking up its space. The dialog should still open with no title bar over a transparent background.